The app-bar composables (showTitle, showActionBar, showTitleHeader, showProUpgradeBar) still depend on internal androidx Compose runtime APIs, which force a file-wide opt-in to InternalComposeApi and tie the file to androidx Modifier, PaddingValues, dp and Composer types. The rest of the UI code is moving onto the project's own runtime and UI layer. This file needs the same move so the module builds without opting into internal APIs. The bars must still look and behave as they do now: same default paddings, same skip and restart behavior, and the same lambda keys.

Today every composable in this file speaks androidx Compose internals directly. It opts into InternalComposeApi for the whole file, builds slot lambdas with composableLambda(composer, key, true, block) and composableLambdaInstance(key, false, block), reads composer.defaultsInvalid as a property, and calls composer.shouldExecute with the changed-boolean first and the skip bit second. Restart scopes are refreshed through updateScope(...). Modifiers default to the androidx Modifier object, and the padding defaults are androidx PaddingValues() or PaddingValues(horizontal = 8.0f.dp). The sibling files are leaving these same androidx imports behind, so this file would be the one still holding the internal opt-in.

The fix is a straight retarget rather than a rewrite. Composer comes from app.runtime. Lambdas come from app.compose4: contentLambda is built through the ComposableLambda constructor as (key, block, tracked false), and inline slot lambdas go through ComposableLambdaKt.rememberComposableLambda(key, block, composer). Modifier parameters become Modifier2, with ModifierCompanion.EMPTY as the default. Paddings come from LayoutDefaults.paddingValues. I could keep a thin local adapter over the androidx calls, but that keeps the opt-in alive, which is what I want gone. Matching what the other files already do keeps the whole UI layer on one set of types.

The parts that need care are argument order and meaning, not names. I swap shouldExecute to take (dirty and 1) first and the changed test second. I still need to confirm that the project Composer really declares it in that order, because a silent swap would flip skipping. I call defaultsInvalid() as a function. Restart scopes get their lambda through the block property instead of updateScope. They must still capture the resolved values (resultModifier, resultHeight, the current* locals) together with the caller's original changed and defaultMask, so defaults resolve the same way on restart.

The old composableLambda passed tracked = true explicitly. rememberComposableLambda takes no flag, so it probably defaults to tracking, but I need to check. All keys stay the same: 1528447211, -465718404, 918570492, -1547190467, 536181636 and 944778377. The packed $changed values passed to TopAppBar stay the same too, so group identity and bit layout are untouched.

Padding defaults are the subtlest part. PaddingValues() becomes paddingValues(0.0f, 0.0f, 3). The horizontal-8 content padding becomes paddingValues(8.0f, 0.0f, 2). The trailing number looks like a default mask, so 2 would leave only the vertical value defaulted. I also need to confirm that the raw floats are treated as dp the way .dp did, or the content padding shifts. Avatar now comes from com.lanrovo.core.models and ActionCallback from app.callbacks, so callers of showProUpgradeBar and showActionBar that pass those types probably need their imports updated too. The lambda classes such as ShowProTitleLambda, ShowActionBarLambda, DispatchingLambda and ComposeSlotLambda now receive Modifier2, so their constructor types must change to match.

A test should render each bar with all defaults and with explicit arguments. It should check that navigation and title padding are zero, that content padding is 8 horizontally and 0 vertically, and that a default height falls back to the shared top-bar height. It should also check that a recomposition with unchanged inputs skips. Finally, it should check that forcing a restart redraws the same bar with the same resolved values, including the case where changed bit 0 is set and defaults are still valid.